Our Firebase model classes import Exclude and PropertyName under misleading aliases, DefaultName and SerializedKey. Readers take them for Gson or kotlinx annotations, or for something that sets a default. We want the real Firebase names used throughout, so the mapping is obvious at a glance.

Right now TestAudio imports com.google.firebase.database.Exclude as DefaultName and PropertyName as SerializedKey. It then puts @get:/@set: DefaultName on options and SerializedKey on correct_option and question. The aliases hide what the annotations do. DefaultName actually excludes a field from the database, which sounds like the opposite. SerializedKey looks like Gson's SerializedName. The behaviour is correct; only the names are wrong. Since the rename has no runtime effect, I am dropping the `as` aliases rather than adding typealiases or wrappers. That keeps the Firebase docs directly applicable.

The same aliasing is in TestAudioParagraph, Day, DailyQuiz, WordsCategoryModel and WordModel. In WordModel, IgnoreExtraProperties is also aliased, as SerializableModel. Other models probably do the same and still need a look. A KDoc in WordsCategoryModel mentions SerializedKey and needs updating too. A test should round-trip a model through Firebase serialization. It should check that the snake_case keys are kept and that excluded fields such as options are not written.